When a later page of the design list fails to load, the list just stops and the user has no way to try that page again. The list should end with one refresh row that requests the page again when tapped, and it should not pile up duplicates after repeated failures.

The runnable already does the right thing, but against the wrong state. It leaves the list alone if the last entry's getJsonId() is null, or if it is already -11. Otherwise it appends a DesignData(-11) and calls notifyItemInserted at the new last index. It reads and writes adapter.items and notifies adapter.recyclerAdapter. The fragment's shown data lives in designList and is drawn by templateAdapter. So those are what the runnable must change and notify, or the row never shows up. I will also check whether items and recyclerAdapter are still used anywhere.

I keep both early returns. The null check has to come first so the == -11 comparison never unboxes a null. The -11 check keeps at most one placeholder at the end.

The fragment's failure path has to post the runnable via listTemplates.post, and only when designList is non-empty. An empty list is left to showListOrError rather than getting a lone refresh row.

A test should pin down four things:
- a failed later page adds exactly one -11 row, at the last position;
- a second failure adds nothing more;
- a list whose last id is null is left unchanged;
- the insert notification goes to templateAdapter with the matching index.